The MD5 helpers in Md5Util still name their parameters after the old SVN world: `svnCommands` and `svnFile`, with a comment about reopening "the file". They actually take a GitSvnBridge2 and a blob identifier. Readers get misled about what these helpers operate on. The naming and comment should match what the code really does, with no change in behaviour.

`computeMd5` opens a stream through `openBlob` on the GitSvnBridge2 it receives and hashes that stream. `computeMd5OrReuse` handles two cases. A ByteArrayInputStream is hashed in place and rewound by passing `true`. Any other stream is left unread, and the content is fetched again through the two-argument overload. The parameter names `svnCommands` and `svnFile` suggest an SVN command object and a working-copy file. What is really passed is the bridge and a FilePath that is used as a blob key, so a reader could wrongly assume local file I/O is happening.

I'm only renaming the parameters to `bridge` and `blobId` and updating the comment to say the blob is reopened through the bridge. The signatures, types and logic all stay the same, so callers need no edits, because Java parameter names don't affect call sites. Existing tests should still pass unchanged. The behaviour worth keeping under test is that in-memory content gets rewound after hashing, while other streams trigger a fresh `openBlob`.